Three tests in the youth-cashier test class each carry the same hand-written sequence: have the /dev/ttyS6 scale weigh a value, wait until the till's weight display shows it, open the 无码商品 (no-barcode item) box, and tap 取重 (take weight). The copies have already drifted in small ways, and any fix to the waiting logic has to be made in every one of them. The tests should express the steps once, so each test reads as "weigh this, get the box", with no change to what the tests check.

Right now three tests in CustomizeRetailYouthActivityTest repeat the same block almost line for line. The block calls android.serialport.SerialPort.weighDingjian with "/dev/ttyS6" and a weight string. It then calls Shop.await with a lambda that idles the main looper through shadowOf(Looper.getMainLooper()) and compares the weight with till.txWeight's text. After that it clicks till.txNoProIdSp, gets the dialog view of till.sellDialog through dialogView, and clicks R.id.tx_qu_zong. The first two tests hard-code "1.020" and "0.735". The loop test copies weights[i] into a local `weight` because the lambda needs an effectively final value.

Only the weight and the till change between copies, so I'll move the block into one private static helper next to the click helper and dialogView. It takes the till and the weight string and returns the dialog View, because every caller goes on to read tx_num or tx_price from that view, set tx_sel_dj, and press key_que_ding. I want it to return the view and not hide those later steps too. The steps that follow differ from test to test, and they are what the tests actually assert. The helper is declared to throw Exception, the same as dialogView, since Shop.await and dialogView can throw.

I also thought about a helper that does only the weighing and the wait, leaving the box-opening in each test. That doesn't fit the loop test well. In that test, on the second pass, a box is opened by mistake and closed with img_finish. That happens after the weight has settled and before the real box opens. If the weighing stays separate from opening the box, the loop still has to repeat the open-and-取重 pair, and most of the duplication stays.

The loop test is the one with an ordering risk. Today the order on the second pass is: weigh, await, stray box opened and closed, then the real box and 取重. With the combined helper, the stray open and close moves before the weighing of "0.512", and the weighing, await, box and 取重 all come after it. I think that's fine for what the test guards: what price the second real box shows after a discarded box. The stray box is still opened and dismissed before the real one, and 取重 still reads the settled weight, because the helper waits for txWeight to match before clicking. It is a behaviour change in the test script, though, so I'm doing it on purpose. The stray box now runs while the scale still holds the first weight, not the second. If the bug being pinned down depended on the stray box seeing the new weight, this would weaken the test, so I'll check that the assertion on shown[] still means what it should.

One small benefit: once `weight` is the helper's parameter, the lambda captures it directly, and the loop no longer needs its own local copy. The SharedPrefsHelper setup of "dzc_Lj_dk_setting" to "/dev/ttyS6" stays in each test, just before the try block. The helper assumes that setup is in place and documents that the scale sits on that port.

No production code changes. All three tests should pass as before: the 1.020 box still shows tx_num "1.020" and price "20.40" at 20.00, and the 0.735 box gives "18.08" at 24.60. The loop test's comparison of the two shown prices should still hold with the new ordering. I'll run the class to confirm this and that nothing now hangs in Shop.await.